When a timeline object's settings are requested, nothing happens beyond notifying the VIP listeners. No dialog appears, so there is no way to give a timeline object an effect or fades. Requesting an object's settings should open a settings window for that object, where its effect and fade can be chosen and confirmed.

Today notifyLiveShowVIPListeners_ShowObjectSettings in LiveShowVIP only loops over getLiveShowVIPListeners and calls eventVIPObjectShowSettings on each. Whether any listener actually shows a dialog depends on who is registered, and there is no shared place where an object's effect and fade panels get edited. I want a single non-modal dialog that is reused across calls. It shows the object's name and a tab for each panel the object offers. LiveShowObject gets getEffectPanel and getFadePanel, both null by default, so subclasses such as the DMX object can supply their own panels. The dialog skips any panel that is null.

I open the dialog from the VIP notification itself, before the listeners run, rather than leaving it to each listener. That way every path that asks for settings gets the dialog, and existing listeners keep being called as before. On the edge case: opening another object while the dialog is up cancels the unsaved edits to the previous object. Closing the window also counts as Cancel. The test should go through the VIP's notification with a scene object on a timeline, choose an effect, move a fade, and press OK. It should then check that the object holds both and that playing it plays the effect.